The JS bridge class still fetches the current cookie and user state through the bare `get()` accessors on `KCookieHelper` and `KUserInfoHelper`. The rest of the project now reads these through the helpers' named accessors, `getCookieInfo()` and `getUserInfo()`. The bridge should use the same accessors everywhere it reads the session. That covers the constructor's user id, the login and security-status flows, third-party authorization, cookie and user-info queries, and the user-scoped storage lookups. It matters because the bridge has to keep building against the helpers, and web pages must keep getting the same session data with no change in behaviour.

Right now JSApi reaches the logged-in session through `KCookieHelper.get()`, which returns an `o2.CookieInfo`, and `KUserInfoHelper.get()`, which returns an `o2.UserInfo`. These calls are spread across the class. The constructor captures `userId`. The security-status path checks `getStatus()` against "1" and passes the cookie object to the login service. Third-party authorization attaches `getCookies()` to an HTTP request. The `getCookieInfo` and `getUserInfo` bridge methods build their responses from these objects. `login` logs `login_expire` and compares user ids. The stored-value lookups return `getLoginInfo()` for the "lct_login_info" key or open the per-user store.

The need is consistency with the helpers' named accessors, `getCookieInfo()` and `getUserInfo()`. I'm treating these as existing entry points that return the same `CookieInfo` and `UserInfo` objects. I still need to confirm that in the helper sources. If `get()` is deprecated or gone, this class is probably one of the last callers holding the old name.

I'm doing a direct rename at every call site rather than wrapping the access in a private helper inside JSApi, such as a local `cookie()` method. A wrapper would save nothing. It would add a layer that hides which helper is being used, and each call site already reads clearly once the accessor name says what it returns. I'm also not caching the cookie in a field. The code deliberately reads it fresh at each call, because login state changes while the page is open. The `login` method depends on comparing the captured `userId` against the current `cookie.getUserId()` so it can ignore pages opened under another user, and caching would break that check.

One thing to watch is naming. JSApi has its own instance methods called `getCookieInfo(Map, Function1)` and `getUserInfo(Map, Function1)`. The new calls are qualified with the helper class name and take no arguments, so Java resolves them to the static helper methods and there is no ambiguity. A reader might still pause on `getUserInfo` calling `KUserInfoHelper.getUserInfo()`, but this is fine. I also have to make sure I catch every occurrence. Those are the constructor, the security-status branch (both the status check and the `login(...)` argument), the `cookies(...)` call in the authorization request, `getCookieInfo`, `login`, the "lct_login_info" lookup, the multi-key user-store read, and `getUserInfo`. Missing one would leave a mixed style, or a compile error if `get()` no longer exists.

Nothing else in the class should change. The return types stay `o2.CookieInfo` and `o2.UserInfo`, so the local variable declarations and every downstream call stay as they are. That includes `getValue("login_expire", "0")`, `isLogin()`, `getHeadUrl()` and `getLoginInfo()`. The only question is whether the named accessors behave exactly like `get()`. That means returning the live current session, not a snapshot, and not null before login. I'll check that in the helpers.

For tests, I want to pin down that bridge output is unchanged. With a logged-in session, `getUserInfo` should still return `imag_url` from the head URL. `getCookieInfo` should still deliver the current cookies. Asking for "lct_login_info" should still return the cookie's login info. The multi-key read should still go to the store for the current user id. With a user status other than "1", the security-status query should still route through the login service before running. A test that constructs JSApi under one user, then switches the session and calls `login`, should confirm that the other-user guard still works.